The per-app screen's "show all apps" switch listener is still built against helpers that no longer fit the rest of the app. It launches work through a custom coroutine wrapper and a view-model scope helper. It checks whether the adapter has items, not whether any apps are visible. It scrolls a list binding whose name differs from the one other code now uses. Toggling the switch should update the setting in the view model's own lifecycle scope. It should show the "no apps" caution exactly when no apps are visible, and return the list to the top.

Right now onCheckedChanged gets the fragment's view model and starts an EachAppToggleCoroutine through Coroutines.launch with ViewModelScopes.of(viewModel). It passes the usual null/0/3 default-mask arguments. Then it sets noAppCaution to gone (8) or visible (0) based on getAdapter().hasItems(), and scrolls binding.appList to position 0. Sibling listeners are moving to the standard androidx and kotlinx coroutine API. One is the detailed-settings toggle, another the orientation option click. SearchTextWatcher already decides the caution with hasVisibleApps() and is switching to binding.recyclerView. Under a search filter, "has items" and "has visible apps" can differ. So this listener should use the same test, or the caution will disagree with what the search watcher shows. I call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that delegates to UpdateShowAllAppsCoroutineKt.UpdateShowAllAppsCoroutine(viewModel, isChecked, continuation). I do it this way to match the other listeners, not to keep a bespoke coroutine class and wrapper.

The launch is asynchronous, so the caution and scroll update run right after the launch call returns. They may reflect the adapter before the view model finishes updating. That ordering stays as it is today. The suspend function must exist with that signature, and the binding must expose recyclerView. Both probably still need a look. A test should pin that toggling calls the update with the switch's checked value. It should also check that the caution is gone exactly when hasVisibleApps() is true, and that the list scrolls to 0.